The click listener that toggles password visibility on the add-password dialog is hard to read and maintain. Each branch copies the fragment's binding into a fresh local, runs a null check that does nothing, and casts the lazy transformation values to concrete types. It also imports those types only to cast to them. The behaviour is right: tapping the eye icon masks or unmasks the password or confirm-password field and puts the cursor back at the end. The code around that behaviour should be plain and direct so later changes are easy to make. Behaviour must stay exactly the same.

The listener switches on which field was tapped. For the password field it checks `isPasswordVisible` on the fragment. If the text is showing, it clears the flag and sets the field's transformation method from `maskPasswordTransformation.getValue()`. Otherwise it sets the flag and uses `hideReturnsTransformation.getValue()`. It then reads the `Editable` and moves the cursor to its length, or to 0 when the text is null. The confirm-password branch does the same thing with `isConfirmPasswordVisible` and `etConfirmPassword`.

The noise is in how the binding is reached. Each time it is needed, the code copies `addPasswordFragment.binding` into a new local, numbered after the first, and then runs `if (x == null) x = null;`. That statement has no effect. If the binding were null, the next dereference would throw exactly as it would without the check. It is unclear why the code is written this way. There are three copies per branch, and they hide the four lines that actually matter. The lazy values are also cast to `MaskPasswordTransformationMethod` and `HideReturnsTransformationMethod` right before being passed to `setTransformationMethod`. That method only needs a `TransformationMethod`, so the casts exist only to satisfy the two imports, or the other way round.

My plan is to use `addPasswordFragment.binding` directly where a transformation method is set. For the cursor step, which touches the field twice, I will keep a single local named `binding`. After that I can drop both casts and the two imports. I considered pulling the repeated toggle-and-move-cursor logic into a helper shared by both branches. I am leaving that alone because this is a readability cleanup with no behaviour change. The sibling listeners in the profile and popup packages, `ChangePasswordVisibilityClickListener` and `WynnSetupClickListener`, get the same treatment so the pattern goes away consistently. The popup listener also loses a redundant `(int)` cast on the raw resource id.

Dropping the casts has one precondition to check. The declared type of `maskPasswordTransformation` and `hideReturnsTransformation` on the fragment must be something whose `getValue()` is statically assignable to `TransformationMethod`, probably a lazy typed with the concrete class. If it is a raw or `Object`-typed lazy, removing the cast will not compile, so I need to look at the field declarations before relying on this.

Edge cases stay as they are. The lazies still return one shared instance per fragment, so repeated taps reuse the same objects. A null `Editable` still leaves `i` at its initial value, and the comment says that gives position 0. An empty text gives length 0 as well. A null binding would fail at the same dereference as today, because the removed checks never guarded anything. Any real guard for calls after the view is destroyed would be a separate change.

A test should pin the observable behaviour. It taps the password toggle on a field holding some text and asserts the transformation method is the hide-returns instance and the cursor sits at the text length. It taps again and asserts the mask instance is back, and that it is the same object as before. It repeats both steps for the confirm field, and checks that toggling one field leaves the other field's flag and method untouched. A case with empty text should confirm the selection lands at 0.